On the order confirmation screen, choosing a voucher whose value has cents can show a wrong amount to pay. For example, a 10.0 total with an 8.8 voucher should read ￥1.2 and "总计 1.2 元", but the float arithmetic can show a long binary remainder instead. Customers must see the exact amount they will be charged.

When a voucher comes back from the voucher list, Choice_Dd builds sfje from the float values of zj_amount and djq.JE. Each value is rounded to two places through BigDecimal, turned back into a float, and then the two floats are subtracted. Neither 10.0 minus 8.8 nor most cent values come out exact in float, so the result can carry a tail like 1.1999998 into tv_sf and tv_zj. Rounding each operand first does not help, because each rounded value is turned back into a float, which cannot hold a value like 8.8 exactly. I plan to build BigDecimal directly from the two strings, subtract, and format the result with doubleValue. That keeps "88.5" minus "20" showing 68.5 as it does today, and it avoids adding another rounding step. I'll update the comment there to match.

For the test I'll extend ShopJobsTest after the insufficient-balance case. It clicks rel_djq, answers the started activity with a djqmodel serialized by AACom's Gson, with DJQHM set and JE "8.8", and then checks that tv_sf reads "￥1.2" and tv_zj reads "总计 1.2 元". This assumes the existing total in that test is 10.0.